After picking a language in the app settings, the app saves it and formats dates in that language. But the settings screen's own labels, such as the language and help-reset rows, do not visibly switch to the chosen language. They should, so users can see the choice took effect. Checks of the kept language should also use a language the app actually offers.

Today the French-selection test only checks three things: the saved "location" preference is "fr", the language field reads "Français", and Gen_GetDateFormatFromDate formats with the French medium date format. Nothing checks that the screen's own labels are re-rendered in French. So the screen could switch its configuration locale without refreshing its views, and no test would notice. I want the screen's labels to show the new language after the choice. The test should collect all visible texts with Host.texts, the same helper other tests use, and look for "Langue" and "Réafficher toutes les aides" each followed by a line break. It should print the texts on failure so a miss can be read.

The kept-language test currently uses "de". I'll switch it to "fr", probably because French is a language the app ships and lists, so the check exercises a real choice rather than something close to the unknown case. The unknown "xx" case must still keep the previously applied locale, now "fr". The language field must still fall back to the list's first entry, "English". Any fix to the refresh path must not disturb that fallback.